Several view models still declare their Rx response streams with raw or loosely typed generics, such as a bare `Response`, `Response<Object>` or `Observable<Object>`. These no longer line up with the more precise types the upstream requests and view controllers now expose, which causes compile errors or unchecked warnings. In the quick-shop product list, the header setup also appends to the auxiliary model list in place, which that list may not allow. Each stream should carry its real element type, and the header should be set up reliably.

In the quick-shop product list view model, init checks `auxiliaryModels.isEmpty()` and then calls `add` to append a single `SwitchHeaderModel`. The lines here do not show how that list is first created. It is probably an empty, read-only list, possibly coming from Kotlin or `Collections.emptyList`, and in that case `add` throws at runtime. Assigning a fresh one-element list built with `Arrays.asList` gives the same result without changing the existing instance. The `isEmpty` guard still stops repeated init calls from adding a second header. `Arrays.asList` returns a fixed-size list, so I need to check that nothing later calls `add` on `auxiliaryModels`. A test should pin down that init run twice leaves exactly one header and does not throw.

The regular and occasional response streams are declared as a raw `Observable<Response>`. `getRegulars` and `getOccasionals` probably emit `Response<QuickShopSearchResult>`, so I type both streams that way. That lets the subscribers below read results without casts. It is better than keeping raw types and sprinkling casts, because the compiler then checks every downstream `map`.

The same cleanup applies elsewhere. The feedback and forgot-password streams become `Response<FeedbackResponse>` and `Response<ForgotPasswordResponse>`, which needs new imports. In checkout, `revertSnsToCnc` mixes the revert call with `Response.success(Object.NULL)`, so `Response<?>` fits both branches. The pair then has to be built with an explicit `Pair<Integer, Response<?>>`, because `Pair::create` cannot infer the wildcard. In the same file, `distinctUnionByKey` yields category codes, so that list becomes `List<String>`. In PCO enrol, the click observables emit `kotlin.Unit`. The points balance is wrapped in an `Optional` before it is unwrapped. The flyer list is cast to `List<FenrolorFlyerResponse>` so that `FenrolorFlyer::from` resolves. The goal is that all of these compile without unchecked casts, with behaviour left as it is.